In JsonListAdapter, a few names are misleading. The ItemListener click callback takes a parameter called "str", which says nothing about what it carries. The helper that adds an entry from the profile form is named as if it handled scanned items. These names should say what the code actually does, so readers aren't misled. Behavior must not change.

The adapter's ItemListener interface declares onItemClicked(String str). Nothing about "str" tells an implementer what string arrives. Callers treat it as the clicked item's name, so I'll rename the parameter to name. Interface parameter names don't bind implementations, so existing implementers still compile unchanged. Separately, the method that builds a ProfileForm binds its buttons to a lambda that calls appendScannedItem(items, json). That helper is private. It parses getItemsJson() into a JSONArray and puts the new JSONObject into it, but here it is fed by the profile dialog, not by scanning. I'll rename it appendProfileItem and update the one call site in the bindButtons lambda.

The helper is private, so the rename stays inside this file. I'll still search the class for any other callers of the old name before finishing. This is purely a naming cleanup, so the logic stays the same and there is no new behavior for a test to pin down. The check is simply that the project compiles and that adding a profile through the dialog still appends it to the list.